When an asynchronous fetch finishes with a null result, the screen never gets its reply. The completion handler crashes instead of calling back. A null result should still reach the screen through the callback that matches the kind of request it made, either single-object or multi-object, so the screen can match it by UUID and stop waiting.

The completion code calls get() and then calls tmp.getClass() to choose between getTOCompleted, for a TransferObject, and getTOsCompleted, for a Map. If the background work returns null, that call throws a NullPointerException. Neither callback fires, and the screen is left waiting on a UUID that never resolves. The type of the result cannot tell me which path to take when the result is null, so I need another signal. The worker already carries its requests. A single-object fetch probably has no requests collection, so when getRequests() is null I treat a null result as the single-object case. Otherwise it goes down the Map path. I'd rather do this than skip the callback or always pick one branch, because each screen expects its reply on the callback it asked for.

I keep the non-null behaviour exactly as it is: the type check still decides. I still need to check that the code inside each branch builds its result object without dereferencing tmp, or it will just fail one step later. A test should run a single fetch and a multi fetch that each return null, and check that getTOCompleted and getTOsCompleted are called respectively, with the right UUID and no exception.